The observer for the password submit result and the room-member kick-out no longer compiles. The activities and the member adapter now expose their binding and backing list under different property names. These call sites need to be brought in line so the build passes again, with no change in behaviour.

In SwitchObserver4, the submit-result case reads `target.binding.submitButton` so that it can re-enable the button before checking `data.isSuccess`. The kick-out case for RoomMemberActivity walks `target.memberAdapter.items` to find the member whose `userid` matches the `KickOutRoomMember` message. Related helpers such as PasswordLengthWatcher, PasswordChangeObserver and ChangeObserver are moving to `mBinding` and `memberAdapter.data`. So the target activity probably exposes `mBinding`, and the adapter probably exposes `data`, and the old names here no longer resolve.

The fix is to rename these accesses in place. I don't want wrappers or aliases on the activity, because those would split the naming further. Some fragments and activities go the other way, from `mBinding` to `binding`. That means I must not apply one rename across the project, and must check each target class separately. The behaviour has to stay the same: the button is re-enabled on both success and failure, and the iterator loop still removes only matching members. The main check is that the project compiles. A test could confirm that submit is re-enabled after a failed result.